The month we send to analytics as a user property can be off by one near month boundaries. The incoming dates are ISO timestamps in UTC, but we read them as if they were already in the device's local time. The month should follow the user's own zone and match how dates are handled elsewhere in the app. Null or unparseable dates should still send nothing.

Right now `formatDate` in `AnalyticsFacade` builds two `SimpleDateFormat` instances with no time zone or locale. The parser treats the trailing 'Z' as a literal character. That means a UTC timestamp is parsed in the device's default zone, and the yyyyMM output is just the UTC calendar month copied over. For a user ahead of or behind UTC, an event late on the 31st or early on the 1st lands in the wrong month. The method also duplicates date handling the app already has. Instead of patching zones onto these formatters, I'll delegate to `BaseMapper().formatTime(date, "yyyyMM")`. It probably already treats its input as UTC and formats in the device zone, which keeps analytics consistent with the rest of the app. I still need to check that the timestamp pattern it accepts matches the millisecond 'Z' form we receive.

One catch: `formatTime` returns an empty string for input it cannot parse. So I map an empty result to null, and a null result stays null. That keeps the documented contract: a null or unparseable date gives null, and `setUserProp` gets null as before. Once this is in place, the `SimpleDateFormat` import is no longer used and goes away. Tests should check three things. A timestamp just before midnight UTC on the last day of a month, run under a zone ahead of UTC, should give the next month. Null input should give null. Garbage input should give null rather than an empty string.